The file browser misbehaves in several ways. Choosing "open" in an empty folder fails instead of doing nothing. A jar can be read only partly, which gives a wrong folder number. A folder connection stays open if listing its contents throws. A jar whose manifest has non-ASCII vendor or name text (e.g. Cyrillic) must open reliably and give the right folder number on any phone.

Right now the listing helper opens a FileConnection, calls list("*.*", true) and then closes it. If list throws, close is never reached and the connection leaks, so I wrap the call in try/finally. In commandAction, the select case (priority 0) passes getSelectedIndex() straight to getString. In an empty folder that index is -1, so I break out of the case when it is -1. Opening a file allocates a buffer of fileSize() bytes and calls input.read(buf) once. A single read may return fewer bytes than asked, so the jar can come back truncated. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws, and I don't need to write my own read loop.

Elsewhere, FolderNumberForm decodes the manifest with the platform default charset. It should decode it as UTF-8 so Cyrillic vendor and name values hash the same on every phone. The integration test should add a UTF-8 jar to games/, expect both entries in the listing, and check that ru.jar gives folder number 46088.